The data-binding classes for the contract list, search, saved files, file detail and estate search screens refer to view IDs through `R.ViewId.*` instead of the standard Android `R.id.*`. The app's resource IDs are generated under `R.id`, so these references don't resolve and the module won't compile. The binding classes need to use the real ID resources so the screens build and bind their views again.

In `ContractListBindingImpl`, the static block fills `viewIdMap` from IDs such as appBarLayout, logo, recycler_view and add_contract_fab, each mapped to its binding index. The constructor tags the root view with the binding under `R.ViewId.dataBinding`. All of these go through `R.ViewId`. Resource IDs from layout XML, and the data-binding tag key, probably both live in `R.id`, so `R.ViewId` is most likely an unresolved class. The same mistaken prefix appears in `SearchScreenBindingImpl`, `SavedFilesBindingImpl`, `FileDetailBinding`, `EstateSearchBinding2` and `ListScreenBindingImpl3`, so I'll correct them all together rather than per file.

I could add some alias class named `ViewId` that forwards to `R.id`, but that adds indirection for no benefit. Pointing directly at `R.id` matches what Android tooling expects. The integer indices must stay exactly as they are, because they match the positions the constructors use when casting `bindings[n]`; for example, the constructor reads index 6 as the RecyclerView and index 5 as the SwipeRefreshLayout. I also need to check that every referenced ID actually exists in the layouts. Naming is inconsistent across screens, `recycler_view` in some and `recyclerView` in others, so each one has to match its own layout. Further binding files probably need the same fix. A build check is the main test. Beyond that, it's worth confirming that inflating each screen yields non-null views and that the root view's `dataBinding` tag returns the binding.